The hoarding service screen is out of step with the other service activities. It still builds against a separate hoarding binding class and reaches the toolbar through an `appbar` property. It also constructs its base activity without the variant number the other services now pass. The screen should use the shared app-bar binding the rest of the service activities are moving to and identify itself to InjectableActivity. The services then stay consistent and keep building as the shared pieces change.

Right now HoardingServiceActivity imports ActivityHoardingServiceBinding from a hoardingbinding package. It calls `binding.appbar.toolbar` twice, once for setSupportActionBar and once for setupWithNavController. It extends InjectableActivity with no argument, while siblings like CyteZoServiceActivity and PelravelServiceActivity pass a number (9, 7), and the new trade and field-booking activities do the same. Some of the sibling activities are being repointed at shared binding bases whose toolbar sits under `appBarBinding`. I'll do the same here. I'll keep the local name ActivityHoardingServiceBinding through an import alias of app.binding.bindings.AppBarIncludingFragmentBase, so the `binding` field and the DataBindingUtil.setContentView call against R.layout.hoarding_service_activity stay untouched. The alternative is renaming every reference to the new type. That means more churn for no behavioural gain.

I'll pass 5 to InjectableActivity and add a small companion constant, defaultValue = 0, mirroring the constants the sibling activities carry. Navigation behaviour stays the same: the lookup via NavControllerLookup, the empty top-level set with a finish() fallback, and onOptionsItemSelected all stay as they are. I still need to check that AppBarIncludingFragmentBase really exposes `appBarBinding.toolbar` and `lifecycleOwner`, and that the layout's generated binding is assignable to it. A test should confirm that the activity launches, the toolbar shows "Hoarding Service" with Up visible on the start destination, and pressing Up there finishes the activity.